The EventReporter cannot record that an item, such as a subject, was shown or opened. Today nothing captures the item's type, name and id, where it appeared, or the area and view it sits in. Product analytics needs these impressions and opens tracked alongside the existing click events.

EventReporter already groups string constants in small static holder classes, such as the one with TICKET and NetworkType. It also sends clicks through submitClick, passing a TrackParams chain; the iframe logger sets only type and operate type. No method takes an item's identity together with its placement. I'll add one that maps its arguments onto existing builder calls: the type is the item kind, the entry is the source, the sub-entry is the name, and then the entry id, view type (the extra), area id and view id. Callers need values for the item kind and the entry, so I'll add holder classes with NOTICE and SUBJECT, following the existing style rather than using raw literals.

Any of the arguments may be null. Whether TrackParams drops null values or sends them as empty strings still needs a look. A test should check that each argument reaches the intended parameter name, especially name going to sub-entry and extra going to view type, because those mappings are easy to swap.